The screen where a man fills in his profile to finish signing up no longer builds against the shared base library. The library has renamed its preferences helper access, thread-switching helper, view-hiding helper and loading-dialog calls, and this activity still uses the old forms. Its final submit also goes to the profile-update request rather than the registration request, even though the payload and handler are registration ones. The screen should compile again and behave as before: store the resume step, load base data, upload an avatar, and register the new user.

Right now SetManUserInfoActivity reads and writes preferences through `SpUtils.factory`. It switches threads with `applyScheduler()`, hides the back button by reading `titleBar2.leftView.invisible` as a bare property, and shows or hides its dialog with `progress(...)` and `hideProgress()`. The sibling screens that change with this one already use the newer base-library forms: `SpUtils.getInstance()`, `applySchedulers()`, and `showLoading`. So this activity is the one still pointing at names the library has probably dropped, and that is why it fails to build. I'll bring it in line instead of adding aliases back into the library. Keeping two names for each helper would just let the split grow again.

The preference reads need the most care. `user_id` used to be `SpUtils.factory.get("userId", "")`, with an explicit empty default. I'm moving it to `getString("userId")`, the same form PhoneRigsterActivity and SquareFragment now use. I should check that `getString` returns an empty string for a missing key rather than null. `user_id` is used directly as the key in `put(user_id, "SetManUserInfoActivity").apply()`. That record is what PhoneRigsterActivity later reads with `getString(user.id!!)` to send an unfinished user back to this step, so the key has to match the real user id. In `loginSuccess` the chained `put(...)` calls just move from `factory` to `getInstance()`. I'm assuming `put` still returns the builder, so the chain with `group_id!!` and the rest stays as it is.

The back-button line becomes a call, `invisible()`, so the title bar's left view is actually hidden when `hasBack` is false. The loading calls become `showLoading(text, false)` and `dismissLoading()`. In `uploadImg` both `onNext` and `onError` must still dismiss the dialog, so the user is never left stuck behind the spinner after a failed upload.

The submit path is the one real behaviour change. The request is built with `returns = User().toRigsterString()` and handled by `RegisterSubscriber`, yet it is sent through `RequestManager.updateMe`. I'll send it through `RequestManager.register(request)`. I still need to confirm that `register` takes this request type and returns the same `Response<User>` shape that `onSuccess` expects. The base-data query only needs the scheduler rename, and its `InitDataSubscriber` stays unchanged.

Other screens are being moved over in the same sweep, but this file needs nothing from them beyond consistent key names such as "userId" and "userNick". A test should pin down four things. First, on entering the screen, the stored value under the current user id is "SetManUserInfoActivity". Second, submitting goes to the registration request and, on success, stores "userId", "group_id" and "userNick". Third, the loading dialog is dismissed on both upload success and upload failure. Fourth, the back button is hidden when `hasBack` is false.